The comments table still parses the row key with the project's own jh.NumberParser helper. Other code is moving to the Kotlin standard library for number parsing and is leaving these helpers behind. This class should do the same, so the duplicate utility can eventually go away, and row-key posting should behave exactly as it does now.

When no keys are passed, CommentsTableActions builds a list from the row's own key. It reads the key from TableRowData via getKey() and parses it with NumberParser.parseLongOrNull. If parsing yields null it returns early and nothing happens. Otherwise it posts String.valueOf of that Long. The only dependency on jh.NumberParser is that one call. Other files are being switched to StringsKt.toBigDecimalOrNull and StringsKt.single, so I'll use StringsKt.toLongOrNull here. It is the standard nullable parser and is callable from Java as a static method, which keeps the null check and the early return as they are.

The subtle part is whether the two parsers agree on edge inputs. The cases I'd look at are a leading plus sign, surrounding whitespace, overflow past Long range and the empty string. toLongOrNull rejects whitespace and returns null on overflow. I still need to check what parseLongOrNull did for those inputs. A test should pin down that a numeric key posts its canonical String.valueOf form and that a non-numeric or empty key posts nothing. Once no callers remain, the NumberParser import and possibly the class itself can go.